On the video watch screen, the state object behind the fragment sends its screen-level events to the host activity instead of to the fragment that shows the video. Loading indicators, error messages, the up-next list, the favourite state, "video viewed" and opening the location channel all go to the activity. The video's hashtags never reach the screen. In full screen, the avatar, divider and details under the player stay visible. The fragment should receive these events and show the tags, the details should hide in full screen, and row callbacks should still reach the activity.

Right now RatingVideoViewModel is built from an Activity and a single RatingCommentVideoListener, and every outward call goes through that listener. The calls are showLoader and hideLoader around the video fetch, showError for the first API error, onVideosLoaded for the up-next list, onVideoViewed, setLikeEnabled after rating, setFollowEnabled after following, and openChannelInfo for the location. That listener is the host activity, but the screen that owns the player, the tags and the up-next strip is RatingCommentVideoFragment, which already implements RatingCommentView. So the events land in the wrong place. Nothing feeds the video's hashtags to the screen. setFullScreenFlag only flips a field and calls notifyChange, so nothing under the player hides.

I plan to give the model two targets. Screen-level events go to a RatingCommentView. Row callbacks from the adapters still go to RatingCommentVideoListener, which I take from the context when the activity implements it and leave null otherwise. One option would be to keep a single listener and make the fragment implement RatingCommentVideoListener too. I'd rather not, because that interface belongs to the activity's rows, and RatingCommentView already lists the fragment's actions: showProgress, dismissProgress, showMessage, onVideoListLoaded, onVideoViewed, updateFavorite, openChannelDetails, setTags, clearTags and onVideoDetailsLoaded. The constructor takes the screen plus the views it owns: the avatar, the player container, the divider, the overlay and the details layout. Only userImage, divider and detailsLayout go into detailViews for hiding. The container and the overlay are accepted but not kept in that array. The overlay probably stays under the fragment's own overlay handling, so I won't claim it hides.

On a successful fetch I call dismissProgress first. When the body is non-null I call clearTags, then setTags with "#" plus each tag name, guarding against a null getVideoHashTags. After notifyChange I call onVideoDetailsLoaded with the body and getIsOwnVideo(). Doing it after notifyChange means the bound fields already match the new video when the fragment reacts. A null body skips tags and details and only notifies. On error I dismiss progress and route the first message through showMessage. showFirstError still ignores an empty list and a null message.

Follow success now only updates the field and notifies. The button state comes from binding, so I drop setFollowEnabled rather than look for a screen equivalent. Rating success maps to updateFavorite(favorite). setFullScreenFlag calls bindFullScreenViews(detailViews) before notifyChange. That helper still needs a look to confirm it shows or hides these views from the fullScreen field.

Other things have to change with this. The fragment's signatures move from ChannelVideoData to ChannelVideo for onChannelVideoClick, onVideoListLoaded and onNextVideo, so the list the model hands over must be an ArrayList of ChannelVideo. Every caller that builds RatingVideoViewModel needs the new arguments, and I should check that none still passes a listener. Code that uses listener must cope with it being null when the activity doesn't implement the interface.

A test should use a fake RatingCommentView and check several things. A fetch calls showProgress, then dismissProgress on both success and error. Tags are cleared and then added with a leading "#", and a null tag list adds nothing. onVideoDetailsLoaded gets the own-video flag and is skipped for a null body. Only the first error's message is shown, and only when it is non-null. The up-next list reaches onVideoListLoaded. Toggling full screen hides and restores the avatar, divider and details, and construction with a non-listener activity doesn't fail.